The items screen, its adapter and its view model refer to layouts, strings, colours and drawables by raw integer IDs. These break silently whenever resources are added or regenerated, and they are unreadable. References should use the generated R symbols, so the compiler checks them.

Right now ItemsActivity passes literal numbers such as 2131099735 to setStatusBarBackground, 2131231043 to setHomeAsUpIndicator and 2131558468 to bindLayout. These values only match the intended statusBar colour, menu icon and items_act layout as long as the resource table stays exactly as it was generated. Any new resource can shift them, and nothing catches that at compile time. The fix is to name the resources through R.color.statusBar, R.drawable.ic_menu_white_24dp and R.layout.items_act. I prefer that to keeping the numbers with comments or constants, because only the generated R fields stay correct when the IDs move.

The same pattern appears in ItemsAdapter's native ad inflate call and in ItemsViewModel's messages, filter titles, subtitles and icons. Those need the same treatment, and ItemsViewModel needs an import of the app's R class. The resource test that currently asserts numeric IDs resolve to entry names becomes pointless, so I'll drop those assertions and keep only the theme colour check.